Every Robolectric activity test class builds its activity the same way: an intent to the activity, the "ads" extra (sometimes optional), then build and set it up. Each class carries its own private copy of this, and the test for the screen shown before install is one of them. The copies can drift apart, and every new test class needs another. I want these test classes to launch activities through one helper that all of them share. The before-install tests must keep launching with the standard ads extra and keep every assertion they make today.

Right now the before-install test class has a private start() that builds an Intent from RuntimeEnvironment.getApplication(), always puts the shared `ads` fixture under the "ads" key, and runs Robolectric.buildActivity(...).setup().get(). The about, download and open-screen tests each hold a near copy. The about version takes a nullable extra, and the open-screen version also calls visible(). Apart from the open-screen version's visible() call, the only real difference among them is the activity class and whether the extra is present.

I'm moving the launch into the shared test helper file, next to resetStandIns and idle, as a reified generic start<T : Activity>(extra: AdInfo? = ads). The reified type parameter lets one function serve every activity without a Class argument. Defaulting the extra to `ads` means the common case stays a bare call, and the about test can still pass null to launch without it. I'm also moving the polling loop into waitFor there, since the download and open-screen tests both need it. I prefer this to a base test class because these tests already share plain top-level helpers rather than inheritance.

In this class, each call becomes start<BeforeInstallActivity>(). The type argument has to be explicit because nothing else fixes T, especially in the rating test's second launch, where the result is thrown away. That test relies on a second launch not showing the rate dialog again, so the shared helper must do the same setup() and nothing extra. With the default extra the intent matches today's, because the old code always added `ads`. After the move, the imports for Intent, Robolectric and RuntimeEnvironment are unused here and go. shadowOf and the dialog and toast shadows stay.

No new test is needed. The four existing tests are the check. The pager still has 3 pages, next and back still move through them, the first page's promo tap still copies "ROBO25", and the rating dialog still appears once and then stays away. If any of these fails after the switch, the shared launcher differs from the old private one.